Media buttons and system transport controls do nothing for our playback. Pressing play, pause, stop, seek or skip from the notification, a headset or a lock screen never reaches the journey playback service or the audio controller. The callback class for those sessions does not appear to receive the session's events at all, and the audio engine service's session has no callback attached. Both playback paths should respond to standard session commands: the journey service to play, pause and stop, and the audio controller to all five. That is the basic way users control audio away from the app screen.

PlaybackSessionCallback extends a base class named j_2 and overrides methods named b, c, d, e, f and g. It is unclear what those names are meant to be. They are not the callback methods that MediaSessionCompat dispatches to, so a session holding this object never calls them. The bodies themselves look right. For kind 0 the class pauses, plays or stops the journey player on the DalsatroPlaybackService, and it ignores seeks and skips. Every other kind drives AudioController.engine. The code is correct but nothing reaches it, which explains why transport controls have no effect.

My fix is to extend MediaSessionCompat.Callback directly and rename each method to the framework hook it clearly corresponds to. The comments and the behaviour per kind make the mapping plain: b is onPause, c is onPlay, d(long) is onSeekTo, e is onSkipToNext, f is onSkipToPrevious, and g is onStop. I considered keeping the existing base class and bridging to the real callback some other way. That would only add a layer with no benefit, and the standard base class is what setCallback expects. The switch-on-kind structure stays as it is, with no split into two classes, because other code constructs the class with a kind argument.

The kind 0 branches currently cast getJourneyPlayer() to JourneyPlayer and call playback.pause(), play() and stop(). I am switching these to the journey player API they should use: pause goes through PlayerCommandHandler's getJourneyPlayer().pause(), play calls getJourneyPlayer().play() with no cast, and stop calls stopAudio(). I still need to check what DalsatroPlaybackService.getJourneyPlayer() returns, so that the cast and the direct calls type-check and behave the same way in each branch. In onStop the order has to stay fixed: stop the audio first, then demoteFromForeground, and stopSelf last. Separately, AudioEngineService builds its MediaSessionCompat without a callback. It needs setCallback with a kind 1 instance before the session is marked active, and the import to go with it. I should confirm that the mediaSessionManager object it passes is what the kind 1 branches expect as their target.

For tests, I want to drive the session through a MediaControllerCompat's transport controls and check the results. For kind 1, pause, play, seekTo, skipToNext and skipToPrevious should each reach the engine. For kind 0, pause, play and stop should reach the journey player, seeks and skips should be no-ops, and stop should stop the audio before leaving the foreground and calling stopSelf.